The game library screen only lets me load a PGN file that is already on the device. I want to download game libraries from inside the app, straight from the library menu, the same way engines and opening books can be fetched. Today I have to get the file some other way and then import it.

Today the options handler in LibraryGamesFragment handles more items than the two that matter here. When the user picks load, it calls pickPgnFile and logs a "library_event" of "load". The open item opens the selected game. The menu needs a download entry with its own id, menu_game_library_download. Picking it should log a "download" event under the same category and start a download activity for game libraries. I launch that activity with startActivityForResult so the fragment finds out when a library arrives. The other alternative is to have the download screen add the library to the list itself. The fragment already owns the library list, though, so getting the result back keeps that logic in one place.

I use request code 2. That code has to be handled in onActivityResult, where the downloaded library gets registered. I still need to check that 2 doesn't clash with whatever request code pickPgnFile uses. The menu resource needs the new item, and the new activity needs declaring in the manifest. A test should check that choosing the item starts that activity with code 2, and that a successful result adds the library.